The profile-loading handler, like the other network callbacks, extends a class with an unclear name, `com.a.a.a.n`, and overrides single-letter methods `d()` and `a(...)`. Nobody can tell which callback is the start and which is the success. The handlers should be built on the HTTP client's JSON response handler with its named lifecycle callbacks, so they are readable and maintainable.

Right now `PersonalInfoLoadHandler` extends `n`. Its `d()` override calls super and then `activity.showLoading(activity)`. Its `a(int, Header[], JSONObject)` override reads `optInt("code")` from a non-null response and updates the activity's profile. Judging by how they are used, `d()` is probably the request-start hook and `a(...)` the JSON success hook. I want the class to extend `com.loopj.android.http.JsonHttpResponseHandler` and override `onStart()` and `onSuccess(int, Header[], JSONObject)`, still calling super first. The bodies stay as they are.

This only works if every file using `com.a.a.a.n` moves together. That includes the main, work-mode, forget-password, cash, register and avatar handlers. The four-argument `a(int, Header[], String, Throwable)` overloads become `onFailure`. The `@Override` annotations matter here: if any renamed method fails to match a real superclass signature, the build will say so instead of the callback being silently dropped. I still need to check the remaining files for leftover references. A test should confirm that loading is shown when the request starts, that a null response is ignored, and that a success response still populates `personalModel`.